When the web form inside the asset-adding screen asks for the device position or a barcode scan, and the location or camera permission has not yet been granted, the dialog explaining why the permission is needed does not appear properly. These requests come from the web page, not from the UI thread. The explanation dialog should reliably show, so the user can grant access.

When location permission is missing, the location handler calls DialogRequestPermission.showDialog directly and then returns. Only the dialog's confirm action calls ActivityCompat.requestPermissions with code 106. The barcode path does the same for CAMERA and READ_PHONE_STATE with code 101. These handlers are reached from the web page, probably through a JavaScript bridge, which runs on the web view's own thread rather than the main thread. Building and showing a Dialog off the main thread throws or silently fails, so the user never sees why the feature is blocked.

The fix I want is to post the showDialog call onto the UI thread via webView.post, keeping the permission array and request codes unchanged. runOnUiThread would also work, but posting through webView keeps both calls in the same shape. The early return stays, so gps.startLocation and scanBarcode(101) still run only once permission is granted. A test should deny ACCESS_FINE_LOCATION, call getLocation from a background thread, and then check that a DialogRequestPermission ends up showing. That test will need to import the dialog class.